For the comma-separated image properties -oxy-foreground-image and -oxy-video-cover, a valid function value such as oxy_url('a.png') is checked and then dropped. With only a function, the property ends up with an empty list. With mixed items, the function is missing from the list. Valid functions should be kept in the resulting value, in order, next to the other accepted items.

The validator COMMA_SEPARATED_FUNCTION_VALID_OR_URL_OR_IMAGE_OR_IDENT_NONE_INHERIT walks the expression and collects accepted values into ret. In the function case it calls oxyProp.validateFunction, and on failure it calls signalInvalidValue. In both cases it breaks without appending the value. The comments even say so: functions are never added, and a lone function yields an empty CssLayerList. So "oxy_url('a.png')" alone serialises as nothing, and "oxy_url('a.png'), url(b.png)" loses its first item. The simplest fix is to add the function to ret right after validation, so it sits in the same position as the other items. An invalid function still goes through signalInvalidValue, which probably throws, so a refused function still fails the build. I'll update both comments. The single-item unwrap then applies to a lone function too.

A test should check that "oxy_url('a.png')" and "oxy_url('a.png'), url(b.png)" round-trip through toString. It should also check that a refusing context makes -oxy-video-cover with a function throw InvalidParamException. Besides that, it should check that inherit still stands alone, "none, url(a.png)" keeps its comma separation, and misplaced inherit or space-separated urls are rejected.